The simulated phone that the test driver starts has Bluetooth off, unlike a real rider's phone. Each test that reaches a Bluetooth lock path has to switch the adapter on by hand. Bluetooth should be on from the start for every test, so these paths run the way they do for real users.

At startup AppDriver already makes the fake phone look like a rider's phone. It grants the app's requested permissions and registers the Alipay scheme entry. It does nothing with the Bluetooth adapter, so Robolectric's default adapter stays disabled. Because of that, RunCarJobsTest's offline-lock test turns Bluetooth on through Shadows.shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true) after riding and before it parks. Any other flow that checks whether Bluetooth is on probably ends up on the "Bluetooth off" branch unless its test remembers that same call.

I will enable the default adapter once in the driver setup, right after permissions are granted. A per-test helper would be the other route, but it would keep the same easy-to-forget step. After this, the J25 test drops its own call and its Bluetooth imports. With the adapter on from startup, the lock flow may take a different route than it did when Bluetooth was switched on mid-test. So I will clear ShadowLog before confirming the park. The test should then pin down that the Tbit connect log reports "-2001", that the order state stays "1", and that RunCarFragment is still shown. Other tests that assumed Bluetooth was off still need a look.